Prices across the app show the currency as "Sar", for example "46.0 Sar". Other texts read awkwardly too: "Pay success", "Pay failed", "Valid gift amount" and "Location type apartment". The currency should be written as the proper code "SAR", and these messages should be plain, clear English. That way the catalog, cart, wallet and payment screens present money and outcomes consistently and professionally.

The catalog test asserts the exact strings that the service dialog and the cart bar render. Those are "46.0 Sar" and "253.0 Sar" in txtPrice, and "257.00 Sar" in cart_price, which is 100 plus 10 for marble, times 2, plus 15% VAT, plus the 4 of insurance. The suffix probably comes from a shared currency string resource rather than from each screen. If so, I would fix the wording there once instead of patching each formatter. The number formatting itself should stay as it is, with one decimal in the dialogs and two decimals in the cart total. Only the currency label changes, so these assertions just need "Sar" replaced by "SAR".

The same text pass touches other resources. The payment status dialog should read "Payment successful" and "Payment failed". The gift refusal should read "Enter an amount no larger than your balance". The apartment option should read just "Apartment". The wallet top-up, order payment, wallet and service-cart tests assert those literals, so they move together with this one. In the cart summary I also want assertions that pin down the total and the advance lines, "Total price of the services: 345.00 SAR" and "Advance amount: 50.0 SAR". Arabic translations probably need a look so the locales stay in step.